The binding classes' inflate methods cast a result that is already typed. The explicit type argument on DataBindingUtil.inflate makes that cast redundant, and some binding classes also wrap null in a needless Object cast. This clutters the code and triggers redundant-cast warnings. The binding classes should read cleanly with the same behaviour.

The four-argument inflate in RevFragmentSettingsBinding calls DataBindingUtil.<RevFragmentSettingsBinding>inflate with the layout R.layout.rev_fragment_settings. It then casts the result to RevFragmentSettingsBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and the compiler probably flags it as redundant. I'll drop the cast and keep the type argument, so the return type stays checked at compile time. Removing the type argument and relying on inference is also possible, but keeping it is the smaller change and stays explicit.

The same pattern appears in RevHotWordsBinding, RevFragmentPersonalBinding, RevFragmentRegisterBinding and RevNewsItemBinding, so I'll apply it to each of them. RevNewsItemBinding also casts null to java.lang.Object in its setTag calls. I can drop those casts only if setTag has just one single-argument overload taking Object. That holds for View, but it needs a check for each view type involved. Runtime behaviour should be unchanged. A test only needs to confirm that the project compiles and that inflate still returns the correct binding type.